Several preference and state names in the game screen and play controller say something different from what they do, so anyone changing them is misled. The switch that swaps digit and pencil-mark entry is named as if it were a zoom setting. The sum-colouring and reduced-sum options are named as hint flags. A "previous size" option is named as an auto-check. The call that marks a puzzle solved is named after zoom. The method that clears the list and message overlays is named after errors. Names should say what they mean, with no change in behaviour.

Game reads settings.zoomed in two places: to decide whether a digit key toggles a pencil mark, and to pick the pencilMode or digitMode label. Both are the alternative-input preference. When drawing clues, settings.hintsEnabled decides whether a clue is coloured with SUM_OK or SUM_BAD from runStatus, and settings.usedHint decides whether remainingClue or the raw clue is printed. These are the "display sum state" and "display reduced sums" preferences. On completion, Game calls settings.setZoomed(true). The comment in finishEntry admits that setZoomed writes the solved flag. showError only sets listItems and message to null, so it clears overlays and has nothing to do with errors.

The code already carries comments to explain these mismatches, and that has not been enough. So I would rather rename the fields and methods on PlayController than add more explanation. The new names should match the preference strings (dispSumState, dispReduSum, useAltInput, usePrevSize). setZoomed becomes a solved setter, and showError becomes a name about clearing overlays. I will also tidy the anonymous Runnables in PlayController so they use the outer fields directly instead of getGame(owner). That gives the same behaviour with less noise.

Every caller of the old names has to move too, including any other callers of showError. The part that needs care is persistence. The save and load code probably reads and writes these booleans in a fixed order, so renaming must not reorder them or change the stored format. I still need to check that code. SettingsTest should confirm that each restored value ends up under its new name after a round trip. GameTest should confirm that alternative input stores a candidate rather than a value, that turning sum state off removes the SUM_OK colour, and that turning reduced sums on changes the rendering.